On the inbound shipment screen's second page, giving up a picked order or customer leaves the screen in a bad state. After the order is invalidated, typing a new order number is correctly refused for lack of a shipment, but the progress dialog stays on screen. After the picked customer is invalidated, a newly typed customer is not looked up, so the order cannot be completed. Both should recover cleanly: the refusal should leave no dialog behind, and a typed customer should be looked up and lead to the order being created.

In ActivityInbShp the order lookup calls showProcessDlg before it checks whether inboundSO is empty. When it is empty it only shows the missingINS toast, so the progress dialog is never dismissed. The customer side has a similar gap. The YES branch of showInvalidateCusDialog clears cusName, cusID and the text but leaves validCus alone. The screen probably still treats a fresh typed customer as already resolved and skips the lookup. The fail branch of the customer lookup also handles WMS015 by calling showInvalidItemDialog and clearing the item fields, which is the wrong thing for a customer request.

The fixes stay small and local. I dismiss the dialog in the empty-SO branch with hideProcessDlg instead of moving showProcessDlg after the check. That keeps the existing order of the method, and the dialog still appears before the real request. I reset validCus alongside the other fields in the invalidate dialog, so the flag and the stored values cannot drift apart. For WMS015 I switch to the invalid_cus toast and clear and refocus the customer fields, leaving the item state untouched. The sibling screens have the same kind of stale flag: ActivityLPNReceive should reset validSO on RCV004 and RCV005. The mass receive test also covers the no-shipment refusal and the dialog.

The new test goes through page two. It picks an order with PickingTest.choose, types over it, and confirms "Any editing will invalidate the PO". It then enters PO7 and checks that the latest toast is missingINS and that ShadowDialog.getLatestDialog() is not showing. Next it picks a customer, types over it, and confirms the customer invalidation. It then types GLOBEX and expects the "Inbound Order # PO7 created." dialog, which shows that the typed customer really goes to the server. The test needs assertFalse and ShadowDialog imports.